View models and the base fragment build their side-effect and intent channels through a shared helper in the AppUtils utility class, and every caller passes opaque positional arguments. We want these channels created directly with the coroutines library and their capacity and overflow behaviour spelled out, so each screen's channel semantics can be read where it is defined.

Today EBillAmountViewModel builds sideEffectChannel with AppUtils.createChannel(-2, null, 6). Other classes use the same helper or its createChannel$default twin: BaseSimpleMviViewModel, BaseMviFragment, EBillFetchViewModel, EBillPaymentConfirmationViewModel, the wallet view models and ProductReceiptViewModel. That trailing 6 is probably a default-argument mask, so a reader cannot tell from the call what overflow policy the channel ends up with. I will call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) directly. This keeps capacity -2, which I take to be the buffered default, states the overflow policy, and passes no undelivered-element handler. I am not adding another wrapper, because a wrapper would hide the same details again. I am assuming SUSPEND is the policy the helper defaulted to. I still need to confirm that against the helper, because a different policy would change how sends behave when the buffer is full.

In this file the AppUtils import is dropped and the ChannelKt and BufferOverflow imports are added. sideEffects stays FlowKt.receiveAsFlow over the channel. The same substitution goes into each other caller. In ProductReceiptViewModel the field type also becomes Channel, because the new call returns that type. A test should check that side effects sent before a collector attaches are still delivered once, in order.